The refusal fetch flow does not reliably build its HTTP client: passing the StateMapper configuration object straight to HttpClient does not resolve cleanly to the configuration-block constructor. The fetch must compile and create a client configured by StateMapper, so the "/current" request keeps working.

refusalFetch emits EmptyResultState, then builds an HttpClient from StateMapper(checkpoint, 1), fetches "/current", reads the body as a String and parses it with GsonUtils.gson. StateMapper is probably a class standing in for a function value rather than a plain lambda, so the compiler cannot pick the HttpClient overload meant to take a HttpClientConfig<*>.() -> Unit block. It may see the call as ambiguous, or not see it as that function type at all.

I'll cast the StateMapper instance explicitly to HttpClientConfig<*>.() -> Unit at the call site. That forces the block overload without rewriting StateMapper or inlining its configuration, and it needs the HttpClientConfig import. The cast only holds if StateMapper really implements that function type, so I still need to check its declaration, or the cast will fail at runtime. A test should confirm that refusalFetch emits EmptyResultState first and then completes the "/current" request with a client StateMapper configured.